Our Robolectric test driver cannot reach much of the app. Tab screens never open, because the TabHost keeps the tab's intent but starts nothing. A result from a screen started for a result does not arrive as the answer to the request that started it. Plain starts and starts of outside apps are mishandled. A single-top restart of the top screen stacks a second copy instead of going to onNewIntent. Tests also need to open tabs, answer camera and gallery requests, capture browser and mail intents, long-press rows, click list headers and swipe, so share and settings flows can be covered.

Today the settling loop walks the stack from the top. For each activity it first asks the shadow for the next start made for a result. If there is one, it builds that activity and records in resultTo the caller and the request code. Only when that list is empty does it look at the plain started-activity list. When a screen finishes, the result goes back through receiveResult, but with a fresh empty Intent as the request. receiveResult probably finds the request code by matching the request intent, so an empty one matches nothing and onActivityResult never sees the real answer.

The deeper cause is that Robolectric lists every start twice: once in the plain list, and once in the for-result list with a request code, -1 for a plain start. So the for-result branch fires for every start. Every plain start is treated as a request and recorded in resultTo, and the plain list is never drained. Starts with no component, such as a browser, mail or camera intent, still reach activityClass with a null component. I will read both lists on each pass, drop the plain entry, and act on the for-result entry only when it names a component. I record resultTo only when the request code is 0 or more, and I store the request intent itself so receiveResult can be handed exactly what the caller sent.

Single-top needs its own rule. When the named component is the class already on top and the intent has FLAG_ACTIVITY_SINGLE_TOP, or the manifest's launchMode is LAUNCH_SINGLE_TOP, the top controller should get newIntent and no second copy should be pushed. I look up launchMode through the package manager and treat NameNotFoundException as not single-top. I also want an explicit tap that fails loudly when the start is not a single-top restart of the top screen, because a sign-in callback test should fail on that rather than pass by accident.

For tabs I can't rely on the TabHost. A tab-opening call pops the stack back to the TabActivity, taps the tab's label, and reads the current tab spec's content intent through ShadowTabHost. It then builds that activity with the TabActivity as its parent via setParent. Building it by hand, not through step, keeps the parent link, which tab children seem to need for getParent.

Outside apps are not screens of ours, so step must leave them alone and the test must get the request. Before the tap I drain the shadow's list, so the tap's own request is the one returned, and fail if none comes. Answering calls receiveResult with the original request intent. It then runs any screen the caller starts next for a result. If that screen finishes at once, as CropImage does, its result goes straight back. Otherwise it goes on the stack. Capturing a browser or mail intent works the same way on the plain list. Clicking a header or footer's own view, long-pressing a row outside any list, and swiping with a short series of MotionEvents are small helpers. The first two climb to the clickable or long-clickable ancestor, and all three then settle.

Tests should check these things. A plain start is no longer wired as a result target. A comment screen's result comes back with the right request code. Deleting a share by long press works only on one's own share. The Settings portrait flow through camera or gallery and crop ends with the new picture. A notification's intent opens the share. A single-top restart calls onNewIntent with the stack size unchanged.